The app graph uses the profile presenter's factory for a second purpose: building the notification channels. When that factory is handed a notification manager as its first dependency, it fails with "no binding … is written yet", so notification channels can never be created through the graph. That breaks notification setup for the app. The factory should build the notification channels from their six dependencies. Profile presenter construction must keep working as it does today, and unknown inputs should still fail with the same clear error.

The factory's get path switches on the runtime type of its first dependency, which it holds as `matrixClient`. One branch builds the profile presenter: the first argument is the client, and `second()` through `sixth()` are cast to the picker, media pre-processor, temporary URI deleter, optimization config provider and permissions presenter factory. Anything else reaches the `else` branch and calls `error(...)` with the class name. The graph's other call site passes a `NotificationManagerCompat` first, so today it always lands in that error.

The smallest fix that matches the existing shape is another `is NotificationManagerCompat` branch that builds `DefaultNotificationChannels`. The smart cast lets me pass `matrixClient` straight in as `notificationManager`. The rest are cast in the order the graph supplies them: `AndroidStringProvider`, `Context`, `DefaultEnterpriseService`, `DefaultAppPreferencesStore`, `CoroutineDispatchers`. A separate factory class would be tidier, but the graph probably routes this binding through this one. Changing that wiring is a bigger step than adding a branch. The odd name of the class is unclear to me, and I leave it alone. I need imports for those types and for `Context` and `NotificationManagerCompat`.

The main risk is argument order. If the graph's order differs from what I assume, a cast fails at runtime with a ClassCastException instead of the readable error, so I should check the call site. A test should pin down three things. A `NotificationManagerCompat` first argument yields `DefaultNotificationChannels` built from those dependencies. The existing profile presenter path still builds the presenter. An unrelated first argument still hits the same error message.